Editing an existing address, for example changing only the recipient name, should leave its region (province, city, district), full address and default flag as they were. It probably does not do that today, so a simple rename can silently lose data.

The address test in PersonalScreensTest adds an address, picks a region, types "1号" and saves. It then opens the address for editing and changes the name to "Bea". The only check after that save is the name. Nothing confirms that the province_id, city_id and district_id, the full_address or is_default survive an edit that never touches them. The edit screen probably resends those fields from its own state, and if that state is not filled from the stored address, an edit can clear or reset them.

I want the test to pin this down. When adding, I turn on defaultSwitch so there is a non-default value to lose. I record the stored region ids, then after the edit I assert the ids are unchanged, full_address is still "广东省深圳市南山区1号" and is_default is 1. If the edit screen fails any of these, I fix how it fills itself from the existing address before it saves.